When these cache objects are read from JSON with Jackson, a "tenantSts" value does not reliably set the tenant's enabled flag. The same problem hits "instuSts", "roleSts" and "userSts". The status input should bind the same way under Jackson as it does under fastjson, so cached tenants, institutions, roles and users come back correctly enabled or disabled.

In CacheTenantVo, setTenantSts is a write-only setter. It turns the incoming status string into the enabled boolean via ActiveStatus.Active.is. Jackson gets no explicit signal that this method is a property. Given the @JsonIgnore usage in the class, the method is probably being dropped or treated as ignored during introspection, or missed under the mapper's visibility settings. That would leave "tenantSts" ignored or rejected. I'll put @JsonProperty("tenantSts") on the setter so it becomes an explicit, named property, which holds even if implicit detection is tightened. Changing the shared ObjectMapper configuration would affect every DTO, so I'm not doing that.

Tenant status has no snake_case alias, so no @JsonAlias goes here. The user, role and institution VOs get the same annotation next to their existing snake_case aliases and fastjson alternateNames. A Jackson test should check that an active "tenantSts" gives enabled true and any other value gives false. Similar checks should confirm that "user_sts", "role_sts" and "instu_sts" still bind.